The web view screen test checks that an opened page shows its title and loads the given URL, and that the terms and privacy assets contain content. It never covers the feedback entry point, which loads an inline form into the web view rather than a URL. A regression there, such as the feedback page coming up blank or without its form, would go unnoticed. The test should also verify that opening feedback starts a web screen whose web view has loaded HTML containing a form.

Today the test calls BaseWebviewActivity.open with a local URL and a title. It builds the started activity from nextStarted() and drills into the content view's first child. From there it reads the title TextView at index 0 and the WebView at index 1, and asserts the last loaded URL through the shadow. It then opens terms.html and privacy.html through page.getAssets() and checks each contains an h2. Nothing touches openFeedback. That path feeds data straight into the web view, so getLastLoadedUrl would not be the right thing to check for it.

I need to start a second web screen in the same test, so I'll pull the "build the last started BaseWebviewActivity and return its root layout" steps into a small private static helper. The URL check and the feedback check then read the same way. Once the activity variable is gone, the asset loop can't use page.getAssets(). The application's assets are the same package assets, so I'll read them from RuntimeEnvironment.getApplication(). I'll rename the test so it mentions the feedback page, since the asset check is only a side detail.

For feedback, I'll call openFeedback with the application and take the next started screen. Then I'll assert that the shadow's getLastLoadData().data contains "<form>". That pins down that the data-loading path was used and that it carries a form, without tying the test to exact markup. If openFeedback ever switched to loading a URL, getLastLoadData would probably be null and the test would fail loudly, which is what I want.